The comments in FeedFetchTask say an author is "marked failed" when a save throws or an HTTP error occurs. The code actually sets the author's repair flag. The wording should match the flag, so readers understand the author is queued for repair and not permanently failed.

In FeedFetchTask, two comments describe the error handling as marking the author "failed". One sits above the loop that publishes posts, where a throwing post or author save lands in the catch. The other sits in the RetrofitError switch, where the HTTP case puts the status code into errors and sets record.repair = true. Nothing in these lines sets a "failed" state; the flag is repair. The wording therefore suggests the author is given up on, when it is really flagged to be retried or fixed later. The code itself is correct, so I only reword the comments to say "marked for repair" and reflow them to fit.

FeedSyncAdapter uses the same "marked failed" phrasing next to its own authorRecord.repair assignments, so I reword those comments as well. Its null-response comment needs a fix too: that branch sets expired, not repair. ComicPagePermissions has a comment that names save and download where it means share and save. No behaviour changes, so there is nothing for a test to pin down.